The goods detail navigator anchor cannot show its own label or say which anchor is active. Its binding exposes no views and takes no variables, so callers cannot set the anchor's text or mark it selected. Each anchor should take a title and a selected flag. The title should fill its text, and while the anchor is selected the text should read as selected and an indicator line should appear under it.

Right now IncludeGoodsDetailNavigatorAnchorLayoutBinding has only a constructor and holds no view fields. The implementation maps no ids and rejects every variable in setVariable. Whatever the layout declares, callers can neither reach the title text view nor tell the anchor it is selected. I will give the abstract class two public final fields. One is anchorTitle, an FDFontTextView. The other is anchorIndicator, a plain View. I will also add two bindable values, mTitle (a String) and mIsSelect (a boolean), each with an abstract setter and a getter. The implementation class owns the dirty flags and the rebinding, so the setters stay abstract and the base only stores state.

The constructor signature changes. The implementation therefore has to map anchor_title and anchor_indicator by id, size mapBindings for three views, pass the views in the new argument order (indicator first, then title), route BR.title and BR.isSelect through setVariable, and rebind the text and the selected state. I still need to check that the layout XML declares these ids and variables. Because isSelect is a primitive, it starts out false until a caller sets it. A null title should simply leave the text empty. Tests should pin down three things. Setting a title updates anchorTitle. Toggling isSelect selects the text and shows the indicator, then reverts when set back. setVariable returns true for both ids and false for any other id.